The Robolectric test classes for the settings screen and the related activities don't reset app state the same way between tests. Some only null the database singleton, some reset nothing, and HistoryActivityTest closes the database afterward instead of starting clean. Ad state is never reset either, so one test's leftovers can change what the next one sees. Each class also has its own sleep-and-poll loop, and YourDataActivityTest still prints debug output. Every test should begin from a fresh-install state, reset and clear ad state around each test, and wait for background work in one shared way.

Today SettingFragmentTest's setup only sets AppDatabase.instance to null before building MainActivity. The export test polls in two different ways. After inserting a reading it loops up to 500 times, sleeping 10 ms, until YourDataActivityTest.rows("tracker_model") is non-zero, and that loop never idles the main looper. After clicking export it loops while idling the looper until a toast appears. Neither loop asserts anything when it gives up. YourDataActivityTest keeps its own package-private await helper and a leftover System.out debug line. Several other test classes have no per-test setup at all. Nulling the singleton without closing it, and never clearing preferences or ad state, lets state leak from one test into the next.

I want every Robolectric class here to share one fresh-install routine and one wait helper in a common NoteTestSupport. Its freshInstall replaces the bare singleton reset. It is declared to throw, so the setup methods that call it need throws Exception. Alongside that I add AdTestSupport.reset in @Before and AdTestSupport.tearDown in @After. That applies to this fragment test and to ExportTaskTest, AppStartTest, MainActivityTest, LanguageActivityTest and SplashActivityTest. HistoryActivityTest switches from closing the database in @After to calling freshInstall in @Before. That way cleanup happens even when a previous test crashed before its teardown ran. I could have patched each loop in place, but that keeps the copied polling and the inconsistent looper handling. A shared waitFor puts the timeout behaviour in one spot.

YourDataActivityTest's rows helper becomes count, and the export test calls that. I also make the export test wait for exactly one tracker_model row, not just a non-zero count, since after a fresh install a second row would point to leftover data. The debug print goes away. withoutProfileTheDefaultsAreShown first asserts zero user_model rows, so it proves the clean state it depends on. The removed YourDataActivityTest helper asserted its condition after polling, and the inline loops here asserted nothing. Whether the shared waitFor fails on timeout, and whether it idles the main looper the way the toast loop did, still needs checking in its implementation.

The tests should pin down a few things. Export still yields exactly one file in Downloads and shows a toast. A fresh install starts with empty tables. Ad state from one test doesn't reach the next. Moving AppDatabase out of this file's imports also means confirming nothing else in it still refers to it.